The Setting channel tests check language and time zone, but nothing checks that the channel returns the customer-service URL for the chosen language. Nothing checks that a native restart actually relaunches the app either. These two paths matter to users: a wrong URL sends them to the wrong support page, and a broken restart leaves the app stuck after a language change. The wanted outcome is coverage showing three things. The URL follows the site config for the current language. A restart starts the main activity on a cleared task. The old process is ended.

Today the `call` helper invokes a plugin method, idles the main looper once, and returns whatever the result callback recorded. That is enough for handlers that answer synchronously on the main thread. Some answers probably come back from a worker thread and are posted to the main looper. In that case a single `idle()` can run before the post arrives, and the helper returns an empty list. I want the helper to keep idling with short sleeps until an answer shows up, with a five-second deadline so a handler that never answers fails the test rather than hanging it. Handlers that already answered synchronously return just as they did before.

For the new test, I seed the "site_config" SPUtils store with a customerService map keyed by `zh_TW`. I switch the language through `changeLanguage`, then expect `getCustomerServiceUrl` to return that entry. This ties the URL lookup to the language the channel itself stored, not to a default.

`nativeRestart` is harder, because it ends with `System.exit`, which would kill the test JVM. I install a SecurityManager that allows every permission except exit, and remove it in a finally block. The exit then throws, and the channel presumably catches it and answers with an error. I assert the `["error", "error"]` answer, but that assertion depends on how the handler reports the exception, so I should confirm that against the plugin. After the call, I check three things. The next started activity is `com.ixtanix.maiseat.ui.MainActivity`. The intent carries FLAG_ACTIVITY_CLEAR_TASK. `ShadowProcess.wasKilled` is true for our own pid. Together these pin down the relaunch and the kill, not just the fact that an exit was attempted. The test also needs the ShadowProcess import.